When the group chat detail screen fills in the "no interruption" and "top chat" switches from loaded group info, the app reacts as if the user had flipped them. Loading the screen should only show the current settings. Only real user toggles should trigger the setting changes.

In showGroupInfo I set swAllowNoInterruption from receiveMsg == 0 and swAllowTopChat from isTop == 1, then reset isFirst to false. The field's own comment admits isFirst is never set to true anywhere in the class, so the guard is dead. The checked-change handlers probably test isFirst to tell code-driven changes from user taps. With the flag always false, every programmatic setChecked that changes a switch's state goes through the user path.

I could detach each listener, call setChecked, and reattach it. The class already has this flag and the reset, though, so the smallest fix is to set isFirst to true just before the two setChecked calls and update the field comment. I still need to check that both listeners actually return early when isFirst is true; if either doesn't, this alone won't help. Note that setChecked with an unchanged value fires no callback anyway. A test should load group info that flips both switches and assert no setting request is sent, then toggle a switch by hand and assert the request is still sent.